The dependency-injection factories in app.normedex.di, such as SharedPreferencesModule, are typed against unclear names: h30.e_2 for the factory interface, k30.a_2 for the context provider, and i_2.e for the null check on provided values. Nobody reading them can tell what they are. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types, so the wiring is readable and matches the rest of the DI code.

Today SharedPreferencesModule implements h30.e_2<SharedPreferences>. It keeps a NormeDexModule and a k30.a_2<Context> for the context. Its static provideSharedPreferences wraps module.provideAuthPreferences(context) in i_2.e. Those names explain nothing, and the doc comment on provideSharedPreferences even has to mention i_2.e by that name. From how they are used, they are probably the Factory interface, the Provider interface and Preconditions.checkNotNullFromProvides. I will switch the implemented interface to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider<Context>, the import to dagger.internal.Preconditions, and update the doc comment.

I will not restructure anything else. The module stays held directly, so every get() uses the same NormeDexModule, and the method keeps asking for the auth preferences rather than the default ones. That matters because DefaultSharedPreferencesModule has the same shape, and swapping the two would still compile. The same renaming has to go through the other factories that use these names, such as DefaultSharedPreferencesModule, NormeDexUserRepositoryModule, ContextStorageProvider and the auth provider. Other callers that pass k30.a_2 instances still need a look. A test should pin down two things: provideSharedPreferences returns the auth preferences, and a null result from the module fails the not-null check.